When I leave this mode and come back after picking several pictures, only the first picture reappears. The others are lost from the preview, even though their paths are still saved. Re-entering the mode should bring back every saved picture, each scaled to fit its own add-picture button.

On re-entry, when isSuccess is true, bitmaps is empty and imgPath is not, the code posts a Runnable to mBtnAddPics[0]. Inside it, it scales only imgPath.get(0) to that button's width and height and adds the result to bitmaps, then notifies mList. Every saved path after the first is ignored, so bitmaps ends up with a single entry. That is the bug. Posting is correct as it stands, because it waits until the buttons have been laid out and report real sizes.

I'll keep the single post and loop over imgPath inside it, scaling each path to mBtnAddPics[i]. Views in the same hierarchy are probably laid out together, so one post should cover all the buttons and I don't need one per button. One edge case needs checking: if imgPath can ever hold more entries than mBtnAddPics has buttons, indexing by i would overrun the array. I still need to confirm where imgPath is capped. A test should re-enter with several saved paths and check that bitmaps keeps the same count and order.